Record lookups such as getStorageItemWithUUID get back a general result from restoreContent and cast it to StorageItem by hand. These casts are noisy and checked only at run time. Lookups should return the requested record type directly, so callers need no cast.

Today getStorageItemWithUUID builds a UUID selection and calls restoreContent with StorageItem.class. It then casts the result to StorageItem. Its doc comment even admits that the cast depends on restoreContent building an instance of the class passed in. SoftwareInventoryItem, DeviceAppItem and AppCatalogItem repeat the same pattern. The real fix is for restoreContent to return the type named by its Class argument. Once it does, each caller can return the result as is. I still need to check that the helper in ProviderRecord really has that generic signature. Keeping the casts would only hide the assumption, and a typed return lets the compiler enforce it.

The String.valueOf quirk stays as it is: a null uuid still matches rows whose UUID is the literal text "null". So I keep that part of the comment and drop only the sentence about the cast. Related leftover casts go too, such as jobs.get(0) in Job and the SecurityBlock cast, probably because their static types already match. A test should confirm that a known UUID returns a StorageItem without any cast.